When a user's wealth level changes, observers listening for their regular level are notified instead, because both fields report changes under the same key. Wealth-level changes should be observable separately from regular level changes. Today any UI bound to one field can update when the other changes, and code that only cares about wealth level has nothing distinct to watch.

Right now in UserInfo, both `level` and `wealthLevel` probably carry `@KvoFieldAnnotation(name = KVO_LEVEL)`. I can see this for certain on `wealthLevel`, which is tagged with KVO_LEVEL. So a change to wealth level fires under the same name as the regular level. Observers keyed on KVO_LEVEL can't tell the two apart, and nothing can subscribe to wealth level alone. The tag looks like a copy-paste slip from the field above.

The fix is a new constant in the companion object, next to KVO_LEVEL, following the existing lowercase "kvo_" naming. I point `wealthLevel`'s annotation at it. Reusing a combined key wouldn't do, since the goal is to separate the two. KVO_LEVEL keeps its value, so listeners on the regular level still work. Any existing code that watched KVO_LEVEL to react to wealth level would stop getting those events, so the usages of KVO_LEVEL still need a look. A test should set `wealthLevel` and check that only the wealth key fires, then set `level` and check that only KVO_LEVEL fires.